The sign-reward dialog, and its sibling reward dialogs, refer to the reactive library and the support activity class through short, unclear aliases such as O000000o_2, O000O0OO and O00000o_2. Their methods are unclear too: one name, O000000o, both adds a subscription and clears all of them. This makes the timers, the countdown and the cleanup on dismiss hard to read, review or safely change. Please have these dialogs use the standard RxJava 2 and support-library types and method names. Behaviour must stay exactly the same: the same delays, countdown, animations and cleanup on dismiss.

Right now SignRewardDialog keeps a `composite` of type O000000o_2 and puts two subscriptions in it. The first is a 300 ms timer, built from O000O0OO.timer and observed on the Android main thread. It starts `starAnimator` on success and also on error. The second is a countdown built from O0000OOo_2.O000000o(0L, 4L, 0L, 1L, TimeUnit.SECONDS). It is chained through three more O000000o calls and finished with O00000oo(). `dismiss` calls composite.O000000o() with no argument before super.dismiss, and adding a subscription calls composite.O000000o(disposable). `showCustomDialog` takes an O00000o_2. The code works, but the names say nothing, and add and clear differ only by argument count. That is how mistakes get in.

I want the code to name what it already uses. O000000o_2 is a composite of disposables, so it becomes CompositeDisposable. The one-argument call becomes `add`. The no-argument call in `dismiss` becomes `clear`, not `dispose`, because clear lets the composite be used again and matches how the field is reused. O000O0OO.timer becomes Observable.timer. The countdown source takes a start, a count, an initial delay, a period and a unit, so it is Flowable.intervalRange. In its chain, the scheduler call is observeOn, the Consumer call is doOnNext, the Action call is doOnComplete, and the trailing no-argument call is a plain subscribe(). The O00000o_2 parameter of `showCustomDialog` becomes AppCompatActivity. I could instead leave the aliases and add comments or wrapper methods. But comments drift, wrappers add a layer over a well-known API, and the class's own doc comment already has to explain what composite.O000000o() means. Using the real names removes that need, so I also update that comment to say clear().

The arguments and values stay as they are: 300 ms for the start delay, and (0, 4, 0, 1, SECONDS) for the countdown. The same Consumer and Action bodies that update tv_count and then show the close button stay in place. The error Consumer on the timer still calls starAnimator, so the animation starts either way. The order in the start-up method also stays: the timer is added to the composite, and then signIn fills the grid at once.

The thing I have to get right is the mapping of the overloaded O000000o calls in the countdown chain. Each one is told apart by its argument type: a scheduler, a Consumer<Long>, or an Action. Getting one wrong would either move the callbacks off the main thread or make the tick handler run at completion. That would break tv_count, which calls findViewById on getView() without a null check.

The same patterns appear in SignInDialog, IdiomRewardDialog and LuckPanRewardDialog. Those files use a fully qualified name for CompositeDisposable, and IdiomRewardDialog also writes Disposable, Action and the scheduler, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified. I convert all of them the same way so the dialogs stay consistent. Because `showCustomDialog` is an override, BaseDialog's declaration and any callers passing an activity probably need the AppCompatActivity type as well. I still need to check that. The other Rx and support imports in this file are already standard names and stay unchanged.

A test should confirm the following. Dismissing before 300 ms stops starAnimator from running, which shows that `clear` is reached on every dismiss path. The countdown shows 3s down to 0s, then hides the counter and shows the close button. The animation still starts when the timer errors. The dialog can be shown again after a dismiss, since the composite is cleared, not disposed.